Several classes in the compliance module get their Class objects by looking them up by string name through a cached static field and a helper that wraps the checked lookup failure. QueryUtil does this for its logger. This is verbose and fragile, because a rename or move would leave the string silently stale. The wanted outcome is that these classes refer to their classes directly by class literal, with logging and behaviour unchanged.

Today QueryUtil builds m_log by checking the static queryUtilClass. It is null at that point, so the code calls loadClass with the fully qualified name "com.zenrivio.epo.compliance.db.QueryUtil" and stores the result. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The field and helper exist only for this one lookup. A plain QueryUtil.class literal gives the same Class object and logger name. The compiler checks it, so a package move or rename cannot leave a wrong string behind, and the ClassNotFoundException path no longer exists. I am dropping the caching field, the helper, and the explanatory comment together. Keeping loadClass as a general utility isn't worth it, since nothing else in the class needs a name-based lookup.

The same pattern appears in ReferenceAction, ActionInvoker, DisplayActionStatusBean and DisplayMachinesBean. I am converting them the same way, including the ActionStatus and Host lookups passed to createPropDisplay and initPropStack. Those package-level static fields were not private, so I still need to check that no other class reads them. A test only needs to confirm that each class still initializes and that the logger name equals the class's fully qualified name.